The contacts settings offer a display order option to show employees first, but the organisation browser ignores it. Every level of an organisation always lists the departments first (at the top level the user's own departments, then the ones under that level) and only then the members. Users who chose employee first still have to scroll past the departments to reach people. When that setting is on, each level should list its members before the departments. With the setting off or never saved, the current order should stay. Tapping a department or a member should work the same either way.

Today OrgStructActivity builds each level in onCreate. Every department, whether from "myDepartment" at the top level or under the current departmentId, goes through addBranch. That method inflates an item_select_entry row and adds it with listView.addHeaderView, passing the BranchVo as the row's data. The members come from the adapter, so they always sit below the header rows. Nothing reads the contacts display setting, which is why the employee-first choice has no effect here.

The smallest change is to read the setting once and let addBranch choose between a header and a footer. The setting is stored in AppPrefs under "contactsSetting" as a ContactsSettingVO. I treat any non-zero getDisplayAdvance as employee first, and a missing object as departments first. The flag has to be set in onCreate before any addBranch call. Footers keep the order they are added in, so the user's own departments still come before the sub-departments when they move below the members. I could reorder inside the adapter instead, but the adapter only holds UserVo members. Mixing in BranchVo would change its type and how clicks are dispatched. Moving the header rows to footers leaves the adapter alone, and the BranchVo still rides along as the row data. If the click handler reads rows with getItemAtPosition, footers should resolve the same way headers do. I still need to check that it doesn't rely on the header count or on positions.

A test should save a ContactsSettingVO with a non-zero display value, open a level that has both departments and members, and check that the first row is a member and the department rows follow. With no setting saved, the departments should come first. Tapping a department placed in the footer should still open the next level.